The ad-failure logging in the Diashow page and in ArticleComment matches error codes against bare integers 0 to 3. Readers have to guess what each number means, and the mapping can drift from the SDK. The branches should be tied visibly to the SDK's named error codes.

Right now the errorCode switch in Diashow uses the literals 0, 1, 2 and 3 and maps each to a string such as "ERROR_CODE_NO_FILL" for logging. The comment above the switch says that codes 0 to 3 get names and any other code logs an empty name. Nothing is broken. The trouble is that the strings already spell out the SDK constant names while the cases hide them behind numbers. ArticleComment's onAdFailedToLoad has the same switch, so I'll change both so they stay consistent.

I'll switch each case to the matching PublisherAdRequest.ERROR_CODE_* constant. These should be compile-time int constants, which a switch needs, and I'll confirm PublisherAdRequest is already imported in both classes. A string lookup table would be another option, but it adds structure without much gain. Behaviour should stay the same as long as the constants resolve to 0 to 3; I'll check that. Unknown codes still fall through to an empty name. A test should check that each constant logs its named string and that an unmapped code logs an empty one.